The shelf fragments are hard to read and maintain. They override lifecycle hooks from the lazy-fragment base class under short names like j, k, l and p. They inflate layouts and look up views through h and d, post events through c_2.c().l, mark subscribers with @m_2, and show toasts through i8.f_2.b. Some neighbouring fragments already use the readable names, such as findViewById and ToastUtil, so the codebase is inconsistent. I want these fragments to use the same descriptive base-class, event-bus and toast APIs as the rest of the app, with no change in behaviour.

Today MyShelfFragment extends LazyFragment and overrides four hooks named j, k, l and p. Hook j inflates R.layout.layout_preview as the placeholder. Hook k reads tabName and categoryId from the arguments, sets the content to R.layout.fragment_tabmain_item through h, and casts getActivity() to HomeActivity. It also wires the empty-shelf layout, the RecyclerView and the RefreshLayout, looking each up through d. Hook l removes queued what == 1 messages from the handler. Hook p calls loadBooks(page) before delegating to super. Clicking the empty layout posts an EventMessage with "currentpostion_1" through c_2.c().l. The onEvent method carries @m_2. After a book click, a Runnable is scheduled on x.task() with a 10000 ms delay and shows "我来了" through i8.f_2.b.

None of these names say what they do. A reader has to know that k is the lazy create-view hook, d is a view lookup and c_2.c().l is a bus post. TwoFragment already calls findViewById and uses ToastUtil and ColorBar. That tells me the readable names are the intended API, so these fragments are simply out of step with it.

My approach is a straight rename to the descriptive members. Hook j becomes getPreviewLayout, k becomes onCreateViewLazy, l becomes onDestroyViewLazy and p becomes onResumeLazy. Calls to h become setContentView and calls to d become findViewById. The bus post becomes EventBus.getDefault().post, @m_2 becomes @Subscribe, and i8.f_2.b becomes ToastUtil.show. I prefer this to adding local wrapper methods or aliases. Wrappers would keep two vocabularies alive, and @Override already checks each renamed hook against LazyFragment. A wrong name fails to compile instead of silently losing a lifecycle callback.

Order matters, so I keep every statement where it is. In MyShelfFragment, super.onCreateViewLazy runs before setContentView. In VideoCategoryWrapFragment, setContentView still comes before super, as it does now. loadBooks(page) still runs before super.onResumeLazy, so timestamps written in onItemClick show up on resume. The handler cleanup in onDestroyViewLazy stays, so handleMessage does not touch destroyed views. The HomeActivity cast stays. The delayed toast keeps its 10000 ms delay and its text. One thing still needs a look: whether this fragment registers with EventBus anywhere. @Subscribe only delivers to registered objects, and the rename alone does not change that.

The same renaming has to happen in the sibling fragments. SecondLayerFragment needs the same hook and view-lookup renames, and its "数据相同哦"/"数据不同哦" toasts move to ToastUtil. VideoCategoryWrapFragment needs its indicator renames:
- a_2 becomes Indicator.
- The transition listener becomes OnTransitionTextListener with setColor and setSize.
- The scroll bar becomes ColorBar.
- indicatorHelper.d becomes setAdapter.
- adapter.j becomes notifyDataSetChanged.
- The adapter's d becomes getCount.

VideoItemFragment's toasts move to ToastUtil. TwoFragment swaps a_2 for Indicator and takes TabViewFactory from the indicator package.

Tests should first confirm that everything compiles against the base class, which proves each override still binds. Then they should check the behaviour stays as it is:
- onCreateViewLazy inflates fragment_tabmain_item and finds shelf_empty, recyclerView and refreshLayout.
- Clicking the empty layout posts an EventMessage carrying "currentpostion_1" on the default bus.
- onResumeLazy reloads the shelf before delegating.
- onDestroyViewLazy clears pending what == 1 messages.
- The book-click toast still appears after the delay.